Several view models publish results to their LiveData fields through a call named `a(...)`, and one reads state through `a()`. The name says nothing about what happens. These should use the standard LiveData methods so readers can see how and on which thread values are delivered.

In EpisodeEnterViewModel, the success callback builds a ticket, attaches the server config, and then calls `ticketLiveData.a(ticket)`. The error path posts null to `episodeLiveData` but calls `ticketLiveData.a(null)`. What `a` does is unclear from its name. It sits right next to an explicit `postValue` on the other LiveData in the same callback, so it is probably a background-thread post. The callbacks most likely run off the main thread, so `postValue` fits, and `setValue` would risk a wrong-thread failure. I'll change both calls to `postValue`. Null should still pass through on error, because observers treat null as a failed entry.

The same pattern shows up in other view models and paging sources. Their one-argument `a(...)` calls become `postValue`, and the zero-argument read in RoomViewModel2 becomes `getValue()`. I still need to check the files I haven't opened for leftover `a(` calls on LiveData. A test should confirm that observers receive the ticket on success and null on error after the main looper runs.